The GraphQL response adapters have generic names that don't say which query or type they handle: RadioPlaysAdapter, ListDataAdapter, TypenameCardAdapter, ConditionalTypenameAdapter and others. This makes them hard to find and easy to confuse, because several look interchangeable. Rename them so each name states the operation and type it serves, following the query-plus-type convention already used by names like GetNowPlayingTelroRoPlaysAdapter. Behaviour must not change.

RadioPlaysAdapter is the top-level Data adapter for GetNowPlayingQuery. It reads radio_track_plays through GetNowPlayingTelroRoPlaysAdapter and radio_broadcasts through ListDataAdapter. Neither RadioPlaysAdapter nor ListDataAdapter names the query it belongs to. The telro field already uses a query-scoped name, so the fix is to bring the other names into line with it: GetNowPlayingDataAdapter for the Data adapter and GetNowPlayingRadioBroadcastsAdapter for the broadcasts. The same problem shows up elsewhere. CmsConcertsDataAdapter, TelroRoAdapter, ConditionalTypenameAdapter, DataItemsAdapter and SectionsDataAdapter, along with the nested adapters they call, should all get names that state their operation and type. I could add aliases and keep the old names, but that leaves the ambiguity in place, so I'll rename them outright.

This is a pure rename. The FIELD_NAMES index order, the obj()/nullable() chains, and the order of reads and writes all stay the same. The risk is a missed reference. GetNowPlayingQuery imports RadioPlaysAdapter and ChannelClassicalInputAdapter and uses them in adapter() and serializeVariables, so those need updating. The comments that name old adapters need updating too. Any other callers of the renamed adapters still need a look. A test should round-trip a GetNowPlaying response with each section present and with each null, and confirm the output JSON is unchanged.